QuickCaptureSessionLogParser reads the start_time_ms and exit_point fields through unclear single-letter parser calls, while the rest of the file and its sibling parsers use Jackson's named JsonParser methods. Those two fields should use the same named calls so the file is consistent and readable, with parsing behaviour unchanged.

This parser is half converted. The entry_point branch already uses getCurrentToken and getText, and a JSON null there stays null. But start_time_ms still calls jsonParser.m() and exit_point still calls jsonParser.l(). In the sibling parsers being moved to Jackson (ActionCountParser, PollVoteParser, ThreadParser), m() reads a long field and becomes getValueAsLong, and l() reads an int field and becomes getValueAsInt. So these two calls are probably the last leftovers of the old parser type in this file. I'll apply the same mapping so the whole file speaks one API.

I'll use the getValueAs variants rather than getLongValue or getIntValue, because the other parsers use them. They coerce the current token and fall back to a default instead of throwing. I'll leave the ExitPoint.fromString call as it is. Passing it an int is odd for that name, so its signature still needs a look. The class's other imports may also need to move to the Jackson types. A test should feed an object with a numeric start_time_ms and exit_point and check the resulting startTimeMs and exitPoint. It should also check that an explicit null entry_point still ends up null.